The generated table classes in app.table, Stamp among them, extend and import opaque types such as s_2, j_2, t_2, h_2 and k.k.c.c. They should use the standard FlatBuffers runtime classes instead. That keeps the schema code readable, lets it link against the normal library, and stops callers from having to pass a builder whose type is unclear.

Stamp currently extends s_2 and takes a j_2 as the builder in createStamp. Its nested StampVector extends k.k.c.c. From usage, these look like the struct base, the builder and the vector base: createStamp calls builder.T, Z, S and R, and StampVector calls b to wrap the vector. Account, Session and Packet follow the same pattern with t_2 and h_2. So I'm moving the whole package together. Struct becomes the base of Stamp, FlatBufferBuilder the builder parameter, and com.google.flatbuffers.BaseVector the base of StampVector. The tables get Table and Constants.

I'm only changing type names. Method bodies keep calling the same members (T, Z, S, R, init, b). Whether those members exist under these names on the com.google.flatbuffers classes still needs checking, because I'm not renaming calls here. I also can't rule out a wrapper layer existing. The documented layout must not move: seqNo at offset 0, timestamp at offset 8. A test should build a Stamp with FlatBufferBuilder, read it back through StampVector.getAt, and check that both fields round-trip.